The break-time (Pausen) test already checks that a break entry is saved and written to the external backup file. It does not check whether those entries ever reach the server's break-time API once the device regains a network connection. That upload path is not pinned down, so a regression could leave breaks unsynced on the device without any test failing. The test should prove that a connectivity change sends the stored entries to the API, including the one just entered, and that none stay unsynced afterwards.

Today the test in PausenTest enters a break for service number 1234 through the UI. It then asserts that the value shows up in the windows-1252 backup text file under pausenzeiten for today's date, and it stops there. The app probably listens for connectivity changes and pushes rows of the pausen table that have synced = 0 to the break-time endpoint, but nothing exercises that. I want to extend this same scenario rather than write a new one, because it already builds exactly the data I need to see uploaded.

I'll bring up the ServiceHosts stub, which records received pause entries in its pauses list. I then broadcast CONNECTIVITY_ACTION from the main activity and let the main looper run forward by ten seconds, in case the sender is posted with a delay. The upload probably runs off the main thread, so idling the looper alone may not be enough. I poll a small unsynced() helper for up to 100 rounds of 50 ms. The helper counts rows with synced = 0 through DatabaseHelper's readable database, so it reads the local row state and not just what the stub saw.

The assertions are that no unsynced rows remain and that the stub got at least three entries. I use "at least" because earlier steps in this test seem to create several entries, and I'd rather not tie the test to an exact count. One received entry must have "1234" at index 3 and "1" at index 4. That field layout is assumed from how the stub splits the payload, so I should check it against ServiceHosts. The stub must be stopped in a finally block, so that a failed assertion doesn't leave its listener running into the other tests.